The embedded REST dispatcher no longer compiles against the newer RESTEasy release the project is moving to. Several things it relies on have moved or changed. The resource invoker type lives in a different package. The provider factory can no longer be built directly. Invocation no longer returns a built response. The servlet-style response contract now requires a flush operation. The dispatcher needs to build and behave as before on the upgraded library so that embedded link resolution keeps working.

Today ResteasyDispatcher creates its own ResteasyProviderFactory with a constructor and builds a ResourceMethodRegistry from it. For each request it asks the registry for an invoker, imported from org.jboss.resteasy.core, and takes the result of invoke directly as a BuiltResponse. The inner SyntheticResponse implements HttpResponse with empty methods such as reset. On the new RESTEasy, ResourceInvoker sits in org.jboss.resteasy.spi. The factory is obtained through ResteasyProviderFactory.newInstance(). invoke has a wider return type, and HttpResponse declares flushBuffer(), which can throw IOException.

I'm keeping the fix to the minimum the API shift forces. I change the import, switch to newInstance(), and cast the invoke result to BuiltResponse. The rest of the method reads status and headers from that BuiltResponse, so the cast keeps the NOT_FOUND check and what follows unchanged. I expect RESTEasy's invoker to still hand back a BuiltResponse in practice, but that is an assumption. If it ever returns something else, the cast fails loudly, which I'd rather have than silently losing behaviour.

The synthetic response buffers nothing, so flushBuffer can be an empty no-op like reset. Other filters that call pushContext on the provider factory need moving to ResteasyContext as part of the same upgrade. A test should dispatch a known path and an unknown one, and confirm that the status, headers and 404 handling come through unchanged.